Comments that explain group balancing in the Compose code still describe the calls as U(...) and t(false). The code itself calls startReplaceableGroup and endReplaceableGroup, so a reader cannot match the comments to the code. The comments should name the real calls so the pairing rule stays clear.

In OrderMediaContent, the comment above Helpers.endGroups says it balances the "U(...)" calls opened for the sign column. The comment before composer.startReplaceableGroup(-2125745387) says that group is closed by "t(false) below". Neither name appears anywhere nearby. The calls that actually open and close groups are startReplaceableGroup and endReplaceableGroup(). These comments exist to warn maintainers about keeping the slot table aligned, and that only works if they name calls a reader can search for. So I am rewording both to use the real method names. The logic and group keys stay as they are.

The same outdated wording shows up in ComposeBlockLambda's invoke doc and in PhotoRequirementsSection's branch comment, so I am fixing those as well. The change should probably cover every remaining mention of U/t in comments across the project, and I still need to search for any more. Nothing executable changes, so there is no behaviour for a test to check beyond the build still compiling.